The server code is cluttered with casts that no longer do anything. Lookups into handler tables, header maps and chained-message lists are cast to the type they already return, and some places even cast the same value to String twice. This noise hides the real types and makes the code harder to read. We want it cleaned up so the code reads naturally, with no change in behaviour.

In InyoServer the request loop casts the result of factory.getHandler(headers) to InyoHandler. It also casts headers.get("ResponseSent") and headers.get("conPersist") to String. The cleanup pass after the loop casts factory.getHandler(params) again before comparing hash codes. The debug header dump uses a doubled (String)(String) cast. The factories now keep typed handler tables and getHandler probably returns InyoHandler directly, so the handler casts are dead. headers also seems to be a typed String map in the loop, so its get calls need no cast either. The doubled cast in the dump is plainly redundant, but that loop walks headers through a raw Enumeration, and I can't be sure headers there is typed the same way. So I drop only one of the two casts and keep the other.

This should be a purely mechanical cleanup. The ResponseSent check, the conPersist rule that ends the connection, and the hashCode comparison before removeHandler all stay as they are. The same cleanup goes through the factories, SelectionHandler, InyoMonitor and DocIngestHandlerMulti, where the redundant casts are dropped. I still need to check that each dropped cast really had a matching generic return type, or the code won't compile. There is no new behaviour to test. A clean compile plus the existing request and handler-removal tests should be enough to confirm nothing moved.